The preference accessors carry odd "2" suffixes, like getString2, getInt2, getLong2 and getBoolean2. Other helpers also have unclear names. This makes call sites hard to read and search. The accessors should carry plain, conventional names, and every caller across the app should keep working with identical behaviour.

Today the PreferenceUtils reader methods are named getInt2, getLong2, getString2 and getBoolean2. Callers such as the credentials request here use getString2 to read "gr.dorvovik.frog.installationId" for the installationId attribute. The suffix carries no meaning. getLongFromContext is the only variant, and its doc even refers to getLong2. So I'm renaming to getInt, getLong, getString and getBoolean instead of adding aliases, which would leave two names for one thing. The bodies stay as they are. getString still returns "" for a missing key or a failed read. getInt still falls back to defaultValue on ClassCastException.

Every caller has to move in step: this request, the yolo request, DorvovikIdRegistrar, FeedbackDialogs and StoreActivity. Any remaining use of the old names should fail to compile, so a build catches leftovers. I still need to check for name clashes with existing overloads in PreferenceUtils. A test should confirm the installationId attribute still carries the stored value, or "" when none is stored.